Account calls are split across two Retrofit interfaces, AccountApi and AccountApi2. Some classes even import both. Callers should use one account interface throughout, so there is one place to find and maintain endpoints like getKnowledgeVersion, getKeyPair and the SMS code calls.

In MainV2Activity, checkAppVersion builds its call through dataManager.createService(AccountApi2.class).getKnowledgeVersion(CommonUtils2.getAppVersion(this)). The same AccountApi2 usage is scattered through other screens. SettingActivity uses it for the version check, WithdrawActivity and two fragments for getKeyPair, AuthenticatingActivity for sendSmsCodeStatus and verifySmsCode, and EvaluationUserActivity for submitIssueComment. Files like TextQuestionFragment already import AccountApi next to AccountApi2, which shows the split is redundant. I am folding everything onto AccountApi instead of keeping a second interface or renaming AccountApi2. AccountApi is the name the code base already uses, and keeping two interfaces invites drift.

Here I only swap the import and the createService class. The callback handling and the argument stay as they are. The work that still needs care is elsewhere. AccountApi must declare every method the callers use, with the same return types, or compilation breaks. Every remaining AccountApi2 reference must be removed before the interface goes. A test should confirm that the version check still hits the same endpoint and parses LinkedTreeMap as before.